Selecting a tab by index in TabSelectAction still goes through the fragment's old nAdapter list and getItem lookups. The page fragment now holds its pages in a different pager adapter that exposes them as a pages list. The action needs to follow that so tab selection keeps working. Out-of-range indexes must still do nothing, and leaving a web page must still release its engine.

Right now the action checks the index against fragment.nAdapter.list.size. If the pager is leaving a valid current item for a different one, it fetches that item with nAdapter.getItem and releases the Firefox engine (释放火狐引擎) when it is a WebPage. Then it sets the current item with animation turned off and calls 上屏后补加载 on the newly selected page, again through getItem. PageFragment's adapter field is now a PageViewPagerAdapter, and PageFragment itself reads pages by indexing adapter.pages. So I switch the size checks and both lookups to fragment.adapter.pages. Indexing the list directly matches the fragment's own style and skips whatever getItem might do beyond a plain lookup. That is probably important here, because the guards already bound every index against the same list.

The bounds logic stays exactly as it is. The index must satisfy 0 ≤ index < size. The old-item release runs only when the current item differs from the target and is itself within range, which also covers an empty list. A test should show three things: an out-of-range index changes nothing, switching away from a WebPage releases its engine while reselecting the same index does not, and the selected page receives 上屏后补加载. Other callers of nAdapter, such as in WebPage, have already moved off it.